The pager classes have small style problems. One private boolean field in ViewPagerMain starts with a capital letter, unlike Java field naming. Its setter has to assign to it without `this.`. Make it follow normal lowerCamelCase naming so the code reads consistently, with no change in behaviour.

In ViewPagerMain the private flag `Interceptable` is capitalised, while its sibling `isScrollable` is not. Because of the capital, `setInterceptable(boolean interceptable)` can write `Interceptable = interceptable` without shadowing. Once the field is renamed to `interceptable`, the parameter has the same name and would shadow it. So the setter has to assign through `this.interceptable`. Renaming the parameter instead would make the setter read oddly. The only other reference is the `if (Interceptable) return true` check in the intercept override, and it must move to the new name. The default stays `false`, so the pager still neither pages nor intercepts by default.

The field is private, so no callers outside the class can break. Other classes in the project probably still deserve a look for similar tidying. In ViewPagerFixed and ViewPagerMainFragment, the `mScroller` reflection code declares `scroller` and assigns it on a separate line, and I can collapse that into one statement. In ViewPagerMainFragment, the qualified `ViewPagerMainFragment.FixedSpeedScroller` references can drop their qualifier. Since the behaviour is unchanged, the useful test is that `setInterceptable(true)` still makes the pager intercept every gesture, and that with both flags off nothing intercepts.